When an image is not already in the memory cache, the thumbnails in the course-video rows of the collect screen and in the history screen's video list never appear. Only the article tab recovers. Every list row should end up showing its image once it loads from the network, whether or not the image was cached in memory beforehand.

Right now CollectPresenter only deals with the ArticleAdapter's image event. That event arrives as 1002 with an ImageView in msg.obj, and the presenter calls getImageNet using 1002 as the reply code. The VideoAdapter probably sends its image event as 1209, and nothing handles it, so a video row whose thumbnail was evicted stays blank. I will let 1209 fall through into the 1002 branch and pass msg.what on to getImageNet, so the reply comes back with the code that asked for it. The other option would be to copy the ImageView block into its own case, but that would duplicate the load logic. HistoryPresenter also has no 1209 case. There, the VideoHistoryAdapter's image event only needs to trigger notifyDataSetChanged on mVideoHistoryAdapter, so the redrawn rows pick up the loaded image. It is worth a look whether the event can arrive after the adapter is gone.

For the test, I will clear mMemoryCache once, before the first screen starts. Then I collect one course, one article and one watched video. I check that the first row's ImageView gets a drawable in CollectActivity's left list, in its right list and in HistoryActivity's list. The populate-and-wait steps go into a shared helper.